String resources in the about screen, and in the sharing, feedback, network and chart helpers, are looked up through a separate `StringIds` indirection rather than the app's generated resource class. That leaves two ways of naming the same strings, and lookups can drift from the real resources. Maintainers want every string reference, such as app name, share text, Facebook page URL/id and translation help text, to point straight at the application's own resources, with no change in behaviour.

Right now `AboutApplicationActivity` imports `app.resources.StringIds`. It uses it for the translation email title (`app_name_internal` plus " - Translation") and the body (`content_help_translate`), the Facebook URL and page id passed to `SocialShareDialogs.createFacebookIntent`, and the text given to `ShareIntents.shareText`. The cause is only naming. These ids already exist as `com.obdeto.healthplus.R.string` entries, and `StringIds` is a second layer on top that has to be kept in step. I'll swap the import for `com.obdeto.healthplus.R` and rewrite each reference as `R.string.<same name>`, keeping the names so each lookup resolves to the same resource. I could move `LayoutRes`, `ViewIds` and `DrawableIds` over as well. I'm keeping this pass to strings so the scope stays small and reviewable.

The same swap has to land in every other `StringIds` user together, or the build breaks once the alias goes. That includes `SocialShareDialogs`, `NetworkUtils`, `ShareIntents`, `FeedbackActivity` and `ChartStyler`, and probably more files I still need to grep for. I also need to check that every name used through `StringIds` really exists under `R.string`. Nothing in the logic changes: the email subject format, the analytics events and the dialog dismiss timing all stay as they are. There is no new branch to test, so a compile plus a quick check that the about screen's share, Facebook and translate buttons still show the expected text should be enough.